A sky plane at night loses its parts' own colours when the stage's shared colour transform is retinted. The body, its half-strength trace and the glowing red light should each keep their tints. Mutating one shared array must never silently recolour other objects. The clock widget's day/night tint checks must keep passing once that holds.

Today a display object can hold the very array it was given as its colour transform. Several parts work out their tint in one shared transform, so when that array is retinted later, every object still pointing at it changes colour too (issue 94). I plan to have each object keep its own copy of the transform it is given. That replaces callers copying defensively, as SpritePart does now with ct.copyOf() before handing it over. SpritePart can then pass ct straight in and record what getColorTransform() returns in its tints map.

The catch is that the clock widget test checks identity. It uses assertSame to show that the face and both hands share the day tint, and assertNotSame to show the lit face and the hands differ at night. Once transforms are copied, same-instance checks fail even when the colours match. So I compare contents instead: assertArrayEquals with zero tolerance for the day case, and assertFalse on contentEquals for the night case. The bright-face and darker-hands checks stay as they are. The door component test needs the same swap. A new sky test should copy each plane part's transform, retint the stage's world matrix, and assert that body, trace and red light all keep their values.